When one comic chapter loader is asked for a second chapter before the first has finished, the results get mixed up. Both callbacks can end up reporting the later chapter, or the first chapter's name arrives with the wrong images. This shows up when a reader moves between chapters quickly. Every load request should report exactly the chapter it asked for, with its own name and images, however the requests overlap. The detail screen's chapter-list loader probably has the same weakness and should behave the same way.

In ComicChapterLoader, LoadChapterTask reads ComicChapterLoader.this.chapterData at every step. onPreExecute checks the action key there, doInBackground takes the url from it, and fetchChapter writes the image list and "eChapName" into it. notifyListener then reads those two keys back from the same field. loadChapter probably builds a fresh map on each call. A second call made while the first task is still running therefore replaces the field, and the first task fetches, stores or reports the second chapter's data.

The fix is to have each task keep a final reference to the map that exists when the task is built. Its callbacks, and the fetchChapter and notifyListener helpers, then take that map as a parameter instead of reaching for the field. Two other approaches come to mind: cancel the earlier task, or guard the field with locks. Cancelling would drop a result that a caller is waiting for. Locking would still let a later call overwrite the shared field. The error path must write "Chapter error" into the task's own map too, so a failed load still reaches its own listener call. onPostExecute has to pass the task's map to notifyListener. ChapterLoaderImpl uses the same shared-params pattern in ChapterLoadTask, so it gets the same treatment for fetchChapters and deliverChapters.

The test calls loadChapter twice in a row on one loader, first for chapter 1 and then for chapter 2, built from the A_CHAPTER prefix. It waits with TestSupport.waitUntil until both callbacks arrive. It then compares the titles as a set against "Dragon Tamer Academy Chapter 1" and "Dragon Tamer Academy Chapter 2", because completion order isn't guaranteed. This needs imports for ArrayList, HashSet, Set and the loader.